On the first modify-phone screen, the presenter's checkUser describes its second argument as a verification code. The backend check it calls pairs the current phone with the login password. That naming misleads anyone wiring the screen or reading the code. The presenter should say plainly that it takes a password.

ModifyPhonePresenter.checkUser currently takes (phone, verifyCode) and passes both straight to APIService.checkUser. The class comment says it checks the phone together with its verification code. As I understand the flow, this step confirms identity with the login password, and the SMS code belongs to the second step, updatePhone in ModifyPhoneTwoPresenter. The cause is only naming. The argument is forwarded unchanged, so renaming it to password and rewording the comment to "login password" changes no behaviour. I'm not adding a new method or reordering parameters, because callers pass positionally and would silently break.

The same cleanup touches sibling presenters: updatePhone's first argument becomes oldPhone, realNmae becomes realName, and noshowLoading becomes showLoading, which matches how it is actually used. The contract interface, the APIService parameter name, and the view's input field should still be checked so they agree on "password". A test can pin down that checkUser forwards the exact phone and password strings to APIService.checkUser in that order.